The header comments of the alias files no longer match what the files contain. In this `haf` file, the header names only the AndroidX classes, yet the file also holds the map storages alias. There is also a stray extra blank line. The headers should describe each file's contents accurately so readers aren't misled.

The header of this `haf` joins file says it maps AndroidX classes under the names the library's views import. Below that it aliases ContextCompat, ContextThemeWrapper as ThemedContextWrapper, and ResourcesCompat as ResourceUtils. Those fit the header. The file then also declares StorageFactory for talnolor.BitmapStorageProvider, the library's named map storages that the tabbed pager helper imports, and the header never mentions it. There is also a doubled blank line before that alias. I am cleaning up the other joins files at the same time: their headers get rewritten to match what each file now holds, and leftover empty section markers and extra blank lines come out.

I'll extend the header sentence to name the map storages as well, wrapping the line to keep it short, and collapse the double blank line. I'll leave the aliases themselves untouched and won't split the storage alias into its own file, since this is only comment and whitespace cleanup. A build that still compiles is the only check needed. Nothing changes at runtime.